When the offline pending-task submission response has no "errorSubmitPendingTask" field, the app logs an exception and never tells the caller whether it succeeded, so the flow hangs. A missing flag should be treated as success, the same as false, and the caller should always get a callback.

Right now the success handler in SimRegistrationAPI reads the flag with response.getBoolean("errorSubmitPendingTask"). When the key is absent, that throws a JSONException. The catch prints it, and offlineCallback.offlineOnSuccessCallback is never called. Only an explicit true reports false, and only an explicit false reports true. A response that simply omits the key leaves the caller waiting. Switching to optBoolean with a default of false folds the missing case into the success branch. The existing if/else stays as it is, and the comment needs updating to match.

A non-boolean value probably also falls back to false under optBoolean, unless it is a string that optBoolean can parse. The same fix goes into PostpaidAPI for "autoSimReplacement". Tests should cover true giving false, false giving true, and a missing key giving true, with exactly one callback each time.